The signature view no longer compiles. Its encoder helper exposes its Base64 conversions under different method names than the view calls. Loading a saved signature string and exporting the drawn signature as Base64 both need to work again.

SignatureView relies on an encoder for two things. In loadSignature, when no signatureBitmap is present yet, it turns the incoming string into a bitmap. The export path renders the view into an ARGB_8888 bitmap through draw(canvas) and returns that bitmap as a Base64 string. Both calls use names, decodeBitmap and encodeBase64, that the encoder probably no longer provides. The sibling fragment edits follow the same pattern of renamed APIs being adopted, such as debounce parameters and view-model methods. So I should switch to the encoder's current names, decodeBase64 and toBase64, and not keep shims for the old ones.

The behaviour around these calls does not change. A second load is still ignored while a bitmap is shown, the listener(true) callback still fires, and scaling still waits for onSizeChanged when width or height is zero. I still need to check that decodeBase64 returns the same bitmap type, including nullability, that the local var expects. A test should round-trip a signature: export it, load it into a cleared view, and confirm a bitmap results.